Manufacture year lookups need to follow the same scheme as the other lookup tables. The year's version counter is currently stored on every year row, so it resets with the data and an empty table reports no version. The version should be the manufacture-year entry (id 15) in the shared app version list. Name lookups and the sorted list should read the year's text column, and equal years should come back in a stable order.

Right now ManufactureYearsDao keeps the version in a versionNo column on each year row. getVersion reads it from any one row with limit 1, and updateVersionCode rewrites it on every row. That ties the version to the data: it vanishes when the table is empty and has to be written across all rows. The sibling DAOs (business-use types, vehicle models, baby age types, countries, parishes) are moving their counters to AppVersionList, each keyed by its own versionId. I'm doing the same here with versionId 15, so getVersion and updateVersionCode touch only that one row. The queries also refer to manufactureYearName. I'm switching them to manufactureYearText, which is probably the model's real column name, though I still need to check that against ManufactureYearsModel. The list keeps its descending text sort, which is lexical, not numeric, and ties now sort by type ascending so the order is predictable.

The insert strategy goes from REPLACE to IGNORE, as in the sibling DAOs, so rows already stored under the same key stay unchanged. One edge case: the update only has an effect if an AppVersionList row with versionId 15 exists, so I still need to check where that row gets seeded. Tests should cover a version round trip through AppVersionList, getVersion returning 0 when that row is missing, ties sorting by type, a second insert of the same key keeping the first row, and the name lookup by id.